FriendsAdapter extends the raw BaseQuickAdapter. Because of that, convert receives a plain Object and has to cast it to FriendsItem, and callers get no compile-time check on what data the adapter holds. It should be typed to FriendsItem like the app's other list adapters, so that type mistakes show up at build time.

Right now FriendsAdapter extends BaseQuickAdapter with no type arguments. The override is convert(BaseViewHolder, Object), and it casts to FriendsItem before handing off to convertFriends. The raw type also makes getData() and setNewData untyped for everyone using the adapter. If a wrong item type got in, the failure would be a ClassCastException at bind time rather than an error at build time. The other adapters, such as CommentAdapter and ReplyAdapter, declare their item type and view holder directly. I'll do the same here: BaseQuickAdapter<FriendsItem, BaseViewHolder>, with convert taking a FriendsItem, and the cast goes away.

convertFriends keeps its signature, so subclasses or callers that use it are not affected. I still need to check constructor calls and any code that reads getData() or passes lists in. Those may be relying on raw ArrayList or Object and will now need FriendsItem-typed collections. A test should confirm that binding a FriendsItem list still fills rows the same way through convertFriends.